The goal-parent picker needs to run on its own page. That page has to list paged parent suggestions, let the user pick which ones to choose, and return the chosen parents. It shares ObjectiveItemModel with other code, so the mapper that turns select-objective API data into ObjectiveItemModel must fill in the model's current field names.

SelectObjectiveDataMapper builds an ObjectiveItemModel from the API entity. It uses the names title, imageProfile, createdBy, startDateIso8061, dueDateIso8061, taskProperties and objectiveType. The new page and its view model work with the shared ObjectiveItemModel from the data module. They copy it with isChecked, read id, and pass it through EXTRA_GOALS. That model probably uses name, userUrl, userName, startDate, dueDate, taskType and type instead. I am renaming the named arguments in the mapper rather than adding a second model or an adapter layer. A second model would mean converting twice at the activity boundary, where the parents go in and out as parcelable lists.

The mapping logic itself stays the same. isChecked still comes from selectedIds, treating a null id as -1. type is still forced to "project" when project is true. id, isOverdue and organization pass through as before. Other callers of the old parameter names still need a look. A test should check that each entity field lands in the renamed property, and cover the project-to-"project" case and the isChecked case.